Several adapters, including the cart's swipe-to-delete handler, wrap values in casts the compiler does not need. These make long display lines harder to read and review. The code should read cleanly without them, and every displayed text and total must stay exactly the same.

When a checked item is deleted, `DeleteItemMenuClickListener` sets the total text to `total` minus the item's discounted money times `dto.getProductCounts()`, formatted through `priceFormat`. The same logic appears in both delete branches. Each time, `total` carries an explicit `(double)` cast. That cast is probably redundant: `total` is likely already floating-point, and the subtraction is promoted anyway if `Utils.getDiscountedMoney` returns a double. I still need to check both types. If `total` and the discounted money were both integral, dropping the cast would quietly switch to integer arithmetic, which would be a real change.

I only remove the cast and keep the expression as it is, in both places, so the branches stay identical. The same cleanup applies to adapters whose lists are already generically typed, such as `LoveBeansLogAdapter` and `AddressAdapter`, where the element casts add nothing. A test should pin the total shown after deleting a checked item with a discount and a count above one. It should also check that the settle button still reads "结算(" + sum + ")".